On the almanac detail screen, the comment list can keep showing stale rows. The list is cleared before each reload, but the adapter is told only when the server answers "true", so a failed or malformed response leaves the view out of step with its data. Separately, tapping send-comment or share before the almanac detail has loaded crashes the app. Both should behave sensibly instead.

The comment callback calls commentList.clear() first, then parses the response, and calls commentAdapter.notifyDataSetChanged() only inside the result-equals-"true" branch. When the result is anything else, or a JSONException is thrown, the backing list is empty but the adapter is never notified. The ListView/RecyclerView then still holds the old rows while its data source has changed, which is both wrong on screen and the kind of mismatch that can throw later. The simplest fix is to move the notify call after the try/catch so it runs in every case. I'd rather not add a second notify inside the catch or an else branch, since a single call after the block covers all paths. The comment above the block needs rewording to match.

The other problem is bean. It is filled by handler_almanacs, and both the comment-send path (bean.Title) and showShare (bean.Type, bean.Id) dereference it directly. A tap before loading finishes throws a NullPointerException. In showShare I'll return early when bean is null. In the send branch I'll change the else to else-if bean != null, so an empty comment still shows the -10046 tip, and a non-empty one is silently not sent while loading. A test should check that a "false" result or bad JSON still refreshes to an empty list, and that share and send with bean null do not crash.